The bookmark folder-create screen logs its "done" and "error" analytics events in a way that no longer matches how the bookmark event logger exposes those folder-create events. The screen should compile again and keep logging both events as before.

Right now the delegate logs two events through EventLogger.logNamespace. It logs FolderCreateEvents.done() in the createButton click mapping, just before it disables the button. It logs FolderCreateEvents.error() in the CreateFolderEffect.Error branch, next to re-enabling the button and reporting the error. Both are written as function calls. The logger probably exposes done and error as properties now, so these call sites no longer line up with it and most likely fail to build. I could put function versions back on the logger. But the logger's current shape looks deliberate, so the smaller and more consistent fix is to read the properties where they are used.

Nothing else in the flow changes. Disabling the button on click, re-enabling it on an Error effect, ErrorReporter.reportError, and the error notification all stay as they are. I still need to look for other users of FolderCreateEvents elsewhere that call done or error the old way. A test should check that one create click logs the done event once, and that an Error effect logs the error event and re-enables createButton.